The settings screen still depends on the old session-state class and a fragment base with an unclear name. It also reads the kid's name through a getter that no longer fits how the family and selected kid are now tracked. It should use the shared session state and the standard fragment base, and show the name of the currently selected kid.

SettingsFragment currently extends an oddly named base, m_2, imported from androidx.fragment.app. It pulls AppSettings from the appdata package and fills tv_sett_kid_name from AppSettings.getKidName(). Session state is being consolidated into app.data.AppSettings. That class holds familyDetails and selectedKidId, and it offers getSelectedKidName(), which looks the kid up through findKid and returns an empty string when no family is loaded or no kid matches. Other screens, such as AboutAppFragment and MapsFragment, are moving to the same package. Keeping this fragment on the old import would leave it reading stale or missing state.

I'll switch the import and the base class to androidx Fragment. Then I'll call getSelectedKidName() and leave the label logic as it is. The label is still set once, when the view is set up, so a later kid switch only shows after the view is rebuilt. A test should check that the label is empty when familyDetails is null or selectedKidId is unknown, and that it shows the matching child's name otherwise. I still need to check for any other callers of the old getKidName.